Tapping resume on the timer screen can leave more than one countdown running. Earlier timers keep ticking and updating the screen until they notice a pause or cancel flag. Only one countdown should ever run at a time, so the display, progress and finish behaviour stay consistent.

Right now both places that start a countdown, the resume handler that restarts from futureMillis and the setup code that starts from duration * 1000, create an anonymous CountDownTimer and keep no reference to it. The only way a timer stops is that its own onTick sees isPaused or isCanceled. If resume is pressed while a timer is still running, or again before an earlier timer has checked the flags, two timers tick every 100 ms. Both write timeRemaining and the UI, and each can reach its own onFinish.

I'll keep the current timer in an activity field. The resume path cancels any existing timer before it starts a new one. The setup path just assigns to the field, so a later resume can cancel that first timer too. Relying on the flags alone can't work, because resume clears them, and the older timer then carries on. Calling cancel on a timer that has already finished does no harm, so the null check is the only guard needed. The same pattern goes into the other activities that build timers this way. A test should press resume twice in a row and check that only one timer is ticking and onFinish runs once.